Many @Override annotations carry trailing comments that list the declaring types, such as "// androidx.fragment.app.Fragment" or "// android.app.Activity". These comments are noise, and they can drift out of date when the hierarchy changes. Remove them so each annotation stands plain, with no change in behaviour.

In Hilt_SettingsActivity, the overrides of generatedComponent, onCreate and onDestroy each carry a trailing comment naming the supertypes that declare the method, for example "dagger.hilt.internal.GeneratedComponentManager" and "androidx.activity.ComponentActivity, android.app.Activity". The compiler already checks each override through the annotation, so the comment adds nothing it enforces. It can also go wrong without anyone noticing if a base class changes. The explanatory comments inside the method bodies are useful, covering the double-checked locking and the holder setup, so I keep them as they are.

The same pattern runs through the sibling Hilt activity and fragment bases and through CardDetailsActivity, including an anonymous OnBackPressedCallback. I should clean them all in one pass so the style stays consistent. Only comments change; modifiers like final and the method bodies stay untouched. No test needs to change. A clean compile that still accepts every @Override is the check.